Our activity and demo classes call three helpers on a class named `e` in `androidx.fragment.app`: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. These one-letter names say nothing about what the calls do. Readers have to open the helper or guess, and several comments have to explain what an `e.d` or `e.z` call contributes. We want the helper class and these three methods to have descriptive names, used the same way at every call site and in comments. Behaviour must not change, so every method's output and side effects stay the same.

Throughout this activity, and in its sibling classes, the same pattern repeats. Two ints come from `e.d(n)` and are combined as `value * value1 - value / value1`. Lists are built with `e.p(...)` from five words. More words are appended with `e.z(list, ...)` before a shuffle and a random pick. The only import of the helper is `androidx.fragment.app.e`. Nothing in a caller explains the single letters, so the comments have taken on the job. One says what would happen "if e.d returned its argument unchanged". Another says the `e.z` calls add four words each, in order. A third counts the "five e.p words and the four e.z words".

The problem is readability, not correctness. From the callers, `d` probably produces an int from a bound, `p` probably builds a raw `ArrayList` from its arguments, and `z` probably appends its trailing arguments to the given list. I still need to confirm each of these against the helper bodies before I choose names, so that the names say what the methods really do. My working choices are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`.

I plan a straight rename of the class and its three methods, with every call site updated. I could add well-named wrappers that forward to `e` and leave `e` in place. That would keep two spellings alive, and the short ones would keep showing up in new code. I could also inline `java.util` calls at each site. That would spread the helper logic back into dozens of methods and risk small changes in behaviour, such as the list type or the order in which items are added. A rename keeps the single implementation, and the compiler checks it.

The calls must keep their order. For example, `printMessageAndCompareTime` reads an int from `ListUtils.printAndNextInt` before it calls the helper, and a comment there says that order matters. The `addAll` calls must still append in the same sequence before each shuffle, because the pick draws from the list as built. The raw `ArrayList` and the `(String)` casts on the picked item are untouched. Arguments stay exactly as they are, so 46 and 27, 121, 32 and 42, and so on all pass through unchanged. Comments that name `e.d`, `e.p` or `e.z` need rewording to the new names, or they will point at methods that no longer exist.

Beyond this activity, `DemoReports`, `DecoyTasks`, `DemoTasks2` and probably more classes import `androidx.fragment.app.e` and use the same three methods. Each needs its import and calls updated, and the helper class itself must be renamed along with its file. I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that nothing is left behind. I also need to check whether any keep rules or reflection refer to the class by name, because the compiler will not catch those.

The main check is that the project compiles with no reference to the old names left. A small test should pin down the helper's contract under its new names. `newArrayList` should return a list holding its arguments in order. `addAll` should append its trailing arguments in order to the list it is given. `randomInt` should return what `d` did for the same bound, whatever its body shows that to be. With those in place, the callers' printed output keeps the same shape as before.